Deleting the only image left in the preview screen does not close it. The user is left on an empty pager with nothing to show. When the last saved image is deleted, the preview should close instead of staying open on no image.

After a delete, the handler dismisses the dialog and picks the next page from CurreuntPos and the new size of Utility.filepath. It checks CurreuntPos >= size first, then CurreuntPos > 0, and only then size <= 0 to call finish(). When the one remaining image is deleted, CurreuntPos is 0 and the size becomes 0. So 0 >= 0 matches the first branch, and setCurrentItem(0) runs on an empty list. The finish() branch cannot be reached for any position that is not negative, so the empty case never closes the screen.

The fix is to test for an empty list first and finish, then keep the two existing branches as they are. Swapping the conditions is enough; there is no need to add a guard inside the first branch. I will update the comment so it covers the empty case. Whether finishing here should also take the user back to the grid, the way back does, still needs a look. A test should save a single image, open the preview at position 0, confirm the delete, and assert that the activity is finishing. It should also check that deleting a middle image still shows the next one.